The shared applet library is dropping its SKM-prefixed helper names. The game code, including the Boss class, its subclass Yukikage, the bullets, effects, weak points and the opening event, still imports and calls the old integer-conversion helper (and the opening event uses the old random tool). Once the old names are gone, these classes stop compiling. Please move the game onto the library's current helper names so the project builds again. Gameplay and drawing must not change: the boss intro timing, the emergency threshold, the energy gauge layout and the animation frames should all behave exactly as they do now.

Right now Boss imports SKMUtil from the andr_applet package and uses SKMUtil.toInt in five places. The intro demo derives the block count as toInt(mCount/3) and compares it with toInt(mMaxEnergy/2) to switch the sub phase. damaged latches mIsEmergency when energy falls below toInt(mMaxEnergy/2). The gauge painter uses toInt to get the row count, toInt((mMaxEnergy-1)/mainNum)+1, and each block's row, toInt(i/mainNum). These are all plain truncating conversions. Nothing in Boss depends on the helper's name, only on what it does.

The need comes from the library rename. The same toInt now lives under DoubleUtil in the same package, and the random tool moves to jp.ne.valrevex.util as RandomTool. I have two options. I could leave a deprecated SKMUtil shim in the library that delegates to the new class. Or I could update every call site. A shim would keep the old prefix alive indefinitely, so I'm switching the import and the call sites directly. That means Boss, Yukikage, SwordFlowerEffect, BlackSword, FireBullet, WeakPoint and OpeningEvent, plus any other files that still reference the old names. I should grep the whole project so no stray SKMUtil or SKMRandomTool reference is left.

The main risk is semantic. I still need to confirm that DoubleUtil.toInt truncates exactly as SKMUtil.toInt did, especially for negative inputs. Yukikage's sin-based bob goes negative, so it depends on this. WeakPoint's alpha relies on reaching 0 at a hit count of 20 so the ring is skipped. I also need to check that the overloads accept the same argument types, because several calls pass integer-division results rather than doubles. RandomTool must keep the same sequence for seed 0L, or the opening petals will shift.

A test should pin down the Boss numbers. With 14 energy, the sub phase switches at block 7 (count 21) and the demo ends at count 42. Emergency latches at 6 energy but not at 7. The gauge is one row 170 px wide at 14 energy and three rows at 45. Truncation of negative and fractional values through the renamed toInt should be checked as well.